The placeholder drawable that shows an image inside HTML text is an inner class of the Q&A history adapter. Other screens also need to render HTML with images that download later, and they cannot reuse it cleanly from there. It should be a standalone, reusable class.

Today Qna_History_Adapter declares URLDrawable as a public non-static inner class. It extends BitmapDrawable, holds a protected drawable field, and its draw draws nothing until onPostExecute sets that field. Because it is an inner class, every instance is bound to an adapter instance. Its field is protected, so a loader in another package cannot assign the downloaded image. For that reason other screens that show HTML with images cannot use it.

I am moving it to its own class in the Util package and keeping the same behaviour: it still draws nothing until the drawable is set. I am making the field public so download tasks anywhere can assign it. In the adapter I import the new class, drop the inner one and drop the Canvas import, which is no longer used. Any code in the adapter that refers to URLDrawable and its drawable field probably keeps working through the import, though I should check. A test should confirm that draw does nothing while drawable is null and delegates to it once it is set.